In the album screen, several lambda parameters and locals have names that don't match what they hold: the nullable album is called `albumToInt`, a clicked media item is `mediaToInt`, and the album popup menu is `categories`. These mislead readers. Rename them to describe their contents, with no change in behavior.

In `initData`, the callback from `albumActionViewModel.getAlbumById` receives a possibly-null album and names it `albumToInt`. That name suggests an integer conversion, but the value is only null-checked and unwrapped into `album`. The `onClickMedia` callback names its argument `mediaToInt`, yet it is a media item whose `id` is passed to `nextFragmentPhoto`. In the `moreMenu` extension, the `PopupMenu` on `binding.ivMore` is called `categories`, though it inflates `R.menu.menu_album` and feeds `MenuPopupHelper`. I am renaming these to `albumOrNull`, `media` and `popup`.

All three are local or lambda-parameter names, so nothing outside their scope refers to them. The calls, the `logEvent` strings, the menu inflation and `setForceShowIcon` stay exactly as they are. I will make sure every use in each scope is renamed, including `popup.menu as MenuBuilder`. No new test is needed; a compile and a quick check of the album screen are enough.